On the job-seeker (wanted) detail screen, the star and collect label always look uncollected when the page opens, even if the user has already collected that entry. Tapping star, company detail or contact before the detail has loaded can also crash. The screen should show the real collected state on load and ignore those taps until data arrives.

When WantedDetailActivity's detail request succeeds, it fills experience, degree, jobContent and the photos from bean. It never reads bean.isCollect, so star and collectTv keep their default look until the user taps and the collect call flips them. A user who comes back to an entry they already collected sees "收藏" and an empty star. The onClick handler also reads bean for star, company_detail and contact_ly without a check, and bean is null until the request returns.

I'll set the star background to full_star or empty_star and collectTv to "已收藏" or "收藏" from bean.isCollect == 1, in the same success block that fills the other fields. JobDetailActivity gets the same treatment. In onClick I'll return early when bean is null for every view except back_iv, so back still works before load. A test should open the detail for an entry already collected and expect "已收藏" straight away, like the JobDetailActivity test that rebuilds the activity.